AcceptedObject throws a NullPointerException in two cases. One is when a "variableMap" condition names a key that is missing from the variable map. The other is when an instance with no input or output message is copied. A missing key should simply fail to match, and copying should work whether or not messages are set.

The "variableMap" branch takes the key from the target after its first 12 characters and looks it up in variableMap. It casts the result to String and calls valueM.equals(value). When the key is absent, valueM is null, so the check throws instead of returning false. I plan to reverse the call to value.equals(valueM), which gives false for a null lookup. This assumes value itself is never null at this point. I still need to confirm that against how value is set. If it can be null, a null-safe equality helper would be the better choice.

The copying method creates a new AcceptedObject and calls newInstance() on getInputMessage() and getOutputMessage() without checking them first. An object that has no message then fails to copy. I will guard each call so a null message is carried over as null. The other fields are copied by reference and stay as they are. Tests should cover three things: a condition whose key is missing evaluates to false, a matching key still evaluates to true, and copying an object with null input and output messages succeeds with null messages in the copy.